The hourly-group test, like the YouTube slot test, schedules its timed item only 15 seconds ahead. Server start, dealer login and media download may not finish in that time, so the slot can fall due early and the test becomes unreliable. Each timed slot needs a later, clearly expressed start.

Right now anHourlyGroupFallenDuePlaysWhenTheVideoEndsThenTheListGoesOn sets due to the current time plus 15000 ms. It passes 0.25 as the third argument of SignData.timed for the hourly item, which is probably the same 15 seconds written in minutes. Before the slot matters, the test starts the server with Host.server, logs in through Host.dealerLogin and waits for downloads. If that setup runs long, the slot is already past when the app starts watching, and the test checks the wrong moment.

I'll move the start to 20 seconds in both places: due becomes now plus 20000, and the offset is written as 20 / 60.0. Writing it as seconds over sixty keeps it visibly in step with due, where a bare decimal would hide the link. The 60 argument stays the same. The YouTube test needs the same change. Its end moves from 0.75 to 50 / 60.0, so the slot keeps its 30-second length. The tests should still show the group playing once the current video ends, after which the list carries on.